The label and combo box abstractions are being reshaped, and `LabelAssociation` has to keep pushing values into its label after that. Selection changes and object updates should still set HTML or plain text depending on `containsHtml`, including the no-selection text.

Today `LabelAssociation` writes to the label in two places. On a selection change it uses the getter's result, or `noSelectionText` when nothing is selected. In `typedObjectDidChanged` it uses the getter's result for the changed object. In both places it calls `setHtmlText` when `containsHtml` is set and `setText` otherwise. The UI wrappers are being reworked: `GComboBox` drops its `var` properties other than `actionListener` for explicit get/set functions, and `ActionListener` becomes a fun interface. The label type probably goes the other way and exposes `text` and `htmlText` as assignable properties, so the old setter calls need checking against its new shape.

I will switch both branches in both methods to property assignment and keep the branching and values exactly as they are. The comment that `noSelectionText` also goes through the HTML path must stay true. I will not add a helper for the duplicated branch, to keep this a mechanical change. Other callers of the label and combo box APIs probably need the same treatment.

A test should pin down four cases. With `containsHtml` true, both a real selection and an empty selection write to `htmlText`. With it false, both write to `text`. An object update follows the same rule.